The session-upload code still uses the old debug-logging helper and reads the app instance from the service locator as a property. The rest of the project has moved to the shared logger and to function-style service-locator access, so this code is out of step and probably no longer builds. It should follow the same conventions and behave exactly as before.

Right now SessionHelper logs each cached session's start and end with debugLog under the "SESSIONS" tag. It then appends a new session whose end equals its start and posts the whole batch through callApi, using App.ServiceLocator.appInstance as a property. Only after the server accepts the batch does it delete the cache file and clear the list. Other code, such as FirebaseTokenSender, DataCache and SessionStore, already calls App.ServiceLocator.appInstance(), and ActionFragment and LoadDataCoroutine log through app.log.AppLog. This file is one of the places that still uses the old forms.

I'll call AppLog.logWithTag rather than AppLog.log or AppLog.debug, because those two use AppLog's own tag and would drop "SESSIONS". I'll switch the API call to appInstance(). The ordering stays the same: post first, then delete the cache and clear. Other users of debugLog probably still need a look. A test should check that "SESSIONS" is still the log tag, that the cache file is deleted and the list cleared only after a successful post, and that the cache is kept when the post fails.